The user-info test for changing the profile picture does not really exercise the picture picker. It hands the screen a made-up answer, a `SelectedMedia` already marked as cropped, so it never shows that the picker actually opens the gallery, takes the chosen picture, goes through the crop step and returns a result the screen accepts. We want this test to drive the real picker flow from gallery choice through crop to upload, so that a break anywhere in that chain shows up as a failure.

At the moment the avatar test checks that the screen starts `PictureSelectActivity` with "enable_crop" set. It then builds a `SelectedMedia` by hand (fileName, uri, isSelected) and feeds it back as the "picture_result" extra. That bypasses the picker completely. If the picker's own result stopped looking like that, for example a different extra key or media shape, the screen would break while this test still passed. The test only knows a hand-built shape, not what the library really produces.

I'll use a shared helper, `pickAndCrop`, that builds the picker with the intent the screen started. It answers the gallery request with a file URI, checks that the next request is the system crop action, writes the cropped bytes to the path in the crop intent's "output" extra (no crop app exists under Robolectric), answers OK, and returns whatever result intent the picker sets. Here I write the PNG into "picked.png" and pass the same bytes as the cropped output, so the upload check on the server's "pic" stays meaningful. Because the helper is shared, other screens can reuse it. This test no longer needs Intent, Uri or SelectedMedia. The existing wait for the set_success toast and the server URL comparison still pin the end result, and the helper itself asserts the crop action and that the picker ends with RESULT_OK.